The segment adjustment screen's coach overlay needs to know where the sentence list sits on screen. Today the helper that records those window bounds writes to the wrong field and cannot be used outside its file. The guide should highlight the sentence list correctly.

SegmentCoachRectCapture is a private Function1 over LayoutCoordinates. It reads the current SegmentAdjustmentCoachLayoutRects through readSegmentCoachRects, copies it with a new value, and writes the result back through writeSegmentCoachRects. The copy targets a field named boundsInWindow. The rects type probably tracks one rect per coachable area, and the capture attached to the list should fill sentenceList. As written it probably does not compile against that type, or at best records the wrong field, so the coach never learns where the list is. Because the class is private, the screen composable that attaches onGloballyPositioned to the list probably cannot construct it either.

I am switching the copy to sentenceList = coordinates.boundsInWindow() and making the class internal. I am doing this the same way the neighbouring SegmentListContent became internal, rather than inlining a lambda at the call site. The read-copy-write pattern must stay, so that the other captured rects are left untouched. A test should pin down that invoking the capture updates only sentenceList and preserves every other field.